The click listener that closes dialogs in the pensioner payment screen has an unclear name, DialogDismissListener2, which says nothing about its role. It should get a descriptive name so the fragment's dialog wiring reads clearly, with dismissal behaviour unchanged.

PensionerPaymentFragment builds its dialogs and hooks up their buttons with small listener classes. Two of them use DialogDismissListener2. The ok button of the titled message dialog passes mode 0, which per the class comment only closes the dialog. The cancel button of the consent dialog passes mode 1, which also halts audio first. The trailing "2" gives no hint of the payment context or of how this differs from any other dismiss listener, so the call sites are hard to read.

I am renaming the class to PaymentDialogDismissListener and leaving its fields, constructor parameters and mode handling as they are. This is a rename only, so both call sites here switch to the new name with the same arguments. Any other references elsewhere in the project probably need the same update, and I still need to check for them. A test should confirm that mode 0 only dismisses and mode 1 stops audio before dismissing.